DefinitionLoader does not fit how its callers use it. Its constructor accepts only CacheIndex sources, but callers hold effect sources. RegionLoader and SpawnLoader call it by names it lacks, for fetching a widget definition and checking whether a group is loaded. Both should compile and work unchanged.

Today the DefinitionLoader constructor takes five CacheIndex parameters: index, font, aux, model and extra. The code that builds the loader now passes EffectSource values, so the parameter types have to follow. The constructor body only fills the caches and tables from these sources. I still need to check that every use of indexSource and the other sources inside the class needs nothing beyond what EffectSource offers. RegionLoader's opcode handler now calls WidgetLoader.instance.getWidget, and SpawnLoader probably asks about groups under the name isLoaded.

I could rename getDefinition and loadGroup outright. That would touch every other caller, though. Two thin delegating methods keep the existing names working and add the ones these callers use. getWidget returns exactly what getDefinition returns, including null for a missing id. isLoaded returns loadGroup's boolean unchanged. A test should confirm that each wrapper returns the same result as the method it wraps for the same id, and that a loader built from EffectSource instances loads definitions as before.